The comparator used to sort match and streaming-link lists is named, and documented, as if it ordered entries by timestamp or timeout, yet these lists are meant to follow the feed's "rank" value. Its name and description should say rank-based ordering so readers aren't misled.

In MainActivity, when the list is non-empty and `sent` is true, it is sorted with TimestampComparator. LiveMatchStreaming does the same when `hasSortable` is true. The comments beside both calls say sorting happens only if an entry carried "rank" or "vitamin"; otherwise server order is kept. The comparator's Javadoc, though, claims ascending timeout. That name and description don't match what the callers expect. The ordering value is probably the one filled from the feed's "rank", but I still need to check the compare body to confirm which field it reads.

I'll rename the class to RankComparator, move the file to match, and rewrite the Javadoc to say it orders by ascending rank, with null on either side comparing as equal. The compare logic stays as it is, so this is a naming fix, not a behaviour change. A wider refactor, such as splitting comparators per feed key, isn't needed.

Both call sites and their imports have to switch to the new name. I also need to search for any other references to the old class.

A test should fix the current behaviour:
- Entries come out in ascending rank order.
- A null entry compares as equal.
- When the guard flag is false, the list keeps server order.